The vehicle list cache can hand back results for the wrong filter. Different combinations of brand, price range and level can collapse to the same cache key, for example brand "12" and min price 5 against brand "1" and min price 25. Users can then see vehicles that don't match what they selected. Each distinct filter combination should get its own cache entry.

The cache key for vehicle results is built by concatenating `brandId + priceMin + priceMax + levelId`, with the page as the group. The comment's own example shows the flaw: "12", 5, 10, "3" becomes "125103". Because the values have no boundaries, another combination, such as brand "1" with min price 25 and the same max price and level, produces the identical string. The two filters then share a cached entry, and one can be served the other's vehicles. Grouping by page doesn't help, because the collision is already in the key itself.

I'll build the key as a template with a "|" between the fields, so that the example becomes "12|5|10|3". This keeps the key a simple readable string and doesn't require a separate key type. It relies on none of the values containing "|", which holds for numeric prices and probably for the ids. I'll update the comment to match. Eviction through `EvictDynamicKeyGroup(update)` is unchanged: it still targets only the current key and page. Entries already cached under the old concatenated keys just become orphaned. A test should check that two combinations that used to collide now produce different keys, and that the example filter gives "12|5|10|3".